The push, tracking and release actions all read the log's selection, but they do it through an older selection abstraction while the log model now reports selection state through its status filter. Push handling should work with that same selection state, so that push agrees with the other branch actions.

PushSelectionHandler keeps the selection it was built with in a pushState field typed as LogSelection and takes it through its constructor. PushToRemoteAction now builds its selection from logModel.getStatusFilter(), which returns a ViewMode, and passes that into the handler. Its doPush also takes a ViewMode now. So the handler's field and constructor parameter have to become ViewMode, or the call site no longer compiles. SetTrackingAction, StopTrackingAction, StopTrackingTask and FinishReleaseAction are moving the same way. Keeping LogSelection here with some adapter would leave two selection types alive for no gain.

The handler only stores pushState and hands it back to the owner. That makes the change a type swap with no change in logic. I still need to check that the rest of the class uses pushState only through methods ViewMode provides, such as hasCommits, getHeads, getRemote and getSelectedCommits. A test should pin down the choice of push mode: commits when commits are selected, heads when heads are selected, and a remote push when the selection names a remote.